When scrolling the user search results, recycled rows sometimes show the previous user's avatar, name, or username when the current user lacks a picture or those fields. Each row should show only its own user's data, with a placeholder image when there is no avatar.

In ItemSearchUserAdapter's getView, the row's views are filled only inside conditionals. The image is loaded with Picasso only when an image is present. textViewTextPeopleOne and textViewTextPeopleTwo are set only when getName() or getUsername() is non-null. When the row view is recycled from another position, nothing resets these views on the null paths. So stale content stays behind. A pending Picasso request from the old position can also still complete into imageViewPeople. The fix is an else branch for each conditional. For the image, I call Picasso.with(context).cancelRequest(imageViewPeople) and then set R.drawable.gallery_close as the fallback. For the text views, I set an empty string.

I prefer explicit resets at each branch over clearing everything at the top of getView, because it keeps each field's fallback next to its normal path. ItemSocialGalleryAdapter has the same recycling problem, so I handle it there too. A test should bind a row that has all fields, then rebind the same view to an item with null image, name and username, and check that the row shows the placeholder and empty text.